The question bank screen no longer builds with the rest of the app. Its view bindings and click handlers point at camelCase resource ids such as backBtn, optionA and btnNext. The other screens are moving to lowercase, underscore-separated ids, so these names likely no longer exist. Its setup hook also overrides init(), and the shared base activity appears to call its setup step by a different name now. I want the screen to compile and behave as before: questions load and shuffle, the answer buttons and the prev/next/back buttons respond, and the view binding still happens before anything writes to the views.

Right now QuestionBankActivity uses ButterKnife annotations with camelCase ids. Eleven views are bound this way: backBtn, tvQuestionNum, tvQuestionContent, the three option buttons and their text views, and btnPrev and btnNext. The @OnClick handlers use the same names for back, previous, next and options A to C. Setup happens in an overridden init(). That method calls ButterKnife.bind(this) first, because showQuestion and updateNavButtons write to the bound views. A comment in loadQuestions says the list is shuffled only in init.

The neighbouring activities point to two causes. First, their bindings use ids like back_btn, btn_tutorial, tutorial_container and rv_video_list. JiaoChengActivity's binding class already looks up R.id.back_btn. So the resources now seem to follow lowercase, underscore-separated names, and R.id.backBtn and the rest probably no longer resolve. I still need to open this screen's layout and confirm the exact id for each of the eleven views. Second, the base classes now have getLayoutId, initView and initData hooks. PrivacyActivity overrides initView, and QiActivity moved its setup into initData. If AdBaseActivity no longer declares init(), the @Override here fails to compile. Even if it somehow still compiled, nothing would call the method, the screen would stay empty, and no clicks would be wired.

The fix is mechanical: point every @BindView and @OnClick at the snake_case id that matches its field, and rename the override to initView. I am choosing initView over initData. This method binds views and fills them in, and the ordering comment about binding first belongs with view setup. QiActivity's use of initData is for text refresh and banner loading, which is a different job. I am keeping the Java field names camelCase (backBtn, optionA and so on), so nothing else in the class has to change. Only the annotation arguments change. I am also keeping the explicit ButterKnife.bind(this) call. I have not confirmed whether the base class now binds on its own, and binding twice on the same target is harmless. I will update the loadQuestions comment so it refers to initView.

The id mapping needs care. Each field must be tied to its own id: option_a to optionA, tv_option_a to tvOptionA, btn_prev to btnPrev, and so on. A crossed pair would still compile but would bind the wrong widget. It could also fail at runtime with a cast error, since Button, TextView and ImageButton are mixed here. The navigation bounds stay exactly as they are. onPrevClick guards against going below zero. onNextClick assumes an upper bound of 49 and must stay in step with the "/50" label and updateNavButtons. This rename does not touch that coupling.

Beyond this file, the generated or hand-written view binding for QuestionBankActivity, if one exists, must use the same new ids. The layout XML needs checking too. I should also check whether any other code calls init() on this activity directly.

To verify, I would open the screen and check that it loads without a binding exception. The first question should show with its number label. Tapping A, B and C should reach checkAnswer with the matching letter. The back button should finish the activity. At index 0 the previous button should do nothing, and next should stop at the last question. A test that starts the activity and asserts that all eleven fields are non-null after creation would catch a wrong id, or a setup hook the base class never calls.